The app's on-device database only stores settings. Leads, the lead licence, the event's attendee list and the countries and states used in profile forms have nowhere to be kept on the device. The database needs tables for these records, and callers need typed access to the stored attendees. Without this, the lead screens and the profile forms cannot work offline.

Right now DatabaseHelper registers a single record class in its TABLES array, SettingsInfo. Tables get created from that array, and the only typed access is to settings. The new data sources for leads and licences, and the location repository, go through db.getDao on LeadEntity, VelriVikLicenseEntity and ProfileLocations.Country. The attendee list uses AppUser. None of those tables would exist, so the first query would fail. The fix is to list all four classes in TABLES next to SettingsInfo, so that creation and any rebuild loop cover them. I'm also adding a getAppUserDao accessor that returns Dao<AppUser, String>, keyed by accountID, so callers don't have to repeat the generic lookup.

Existing installs are the edge case. If the schema version doesn't change, onUpgrade never runs and the new tables never appear. I still need to check the version constant and how the upgrade path handles it. Country keeps its states as a serialized field, which is fine as long as State stays Serializable. A test should open a fresh helper and then round-trip one row through each new table.